The image transformation used for card thumbnails, ContextTransform, has no test coverage. Nothing checks that it actually rounds the card corners or that two instances built from the same context compare equal, which Glide's caching relies on. We want a unit test that pins down both behaviours so regressions show up before they reach the UI.

The test class already runs under Robolectric with an activity and checks the item delegates: it binds rows, reads their text and performs clicks. ContextTransform is a Glide transformation that probably derives a corner radius from the context and clips the bitmap. Its output is pixel data, so the test has to draw for real. I'll mark just this test with GraphicsMode NATIVE rather than the whole class, so the other delegate tests keep the default mode. I'll feed it a solid red 100×100 ARGB_8888 bitmap wrapped in a BitmapResource backed by a small LruBitmapPool, and call transform directly with the activity as context at 100×100.

The test should pin down three things. The top-left pixel comes out with zero alpha, meaning the corner was cut away. The centre pixel at (50, 50) is still exactly Color.RED, meaning the body is untouched. Two instances built from the same activity are equal. That equality check matters because Glide keys its cache on the transformation, and a broken equals would quietly defeat caching.